When a `MediaImage` is built from an http(s) image URL, it never actually holds the downloaded image. `downloadBytes` always returns null, and the bitmap only arrives later on the main thread. Code that reads `data` or `bitmap` right after construction therefore finds nothing. The image should be downloaded before it is returned, so callers can use the bytes and the bitmap at once. A failed download should still yield null.

In `ImageDecodeUtil`, the bitmap download and the byte download both run through an RxJava chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then call `subscribe`. The method comment says `downloadBytes` "always returns null", and it does: `onNext` throws the bytes away and the method returns null before the io thread has finished. The bitmap path calls `setLastBitmap` on the main thread at some later time. So a URL-backed `MediaImage` has no data when the caller reads it. I'll replace `observeOn(...).subscribe(...)` with `blockingSubscribe`. The work still runs on `Schedulers.io()`, but the observer callbacks now run on the calling thread once the download is done. For bytes, `onNext` stores the array in a one-element holder and the method returns it. If the download fails, `onNext` never runs and null comes back. That lets me drop the `AndroidSchedulers` import. A `blockingFirst` could also work, but keeping the existing observers keeps their error handling unchanged.

The trade-off is that callers now block. If a `MediaImage` is created on the main thread, that thread waits for the network, so callers probably need a look. The test should start a local `HttpServer` that serves a small PNG. It should then build a `MediaImage` from that URL and check that `data` matches the served byte count and that `bitmap` has the right width, immediately after the constructor returns.